DaggerCarTraceComponent and its sibling component classes are written against opaque names: the app component is typed as com.jess.arms.a.a.a, its accessors are h(), b(), a(), c(), d() and f(), and the presenter goes in through com.jess.arms.base.b_2.a. This makes the wiring hard to read and review. It also makes it hard to tell which app-level dependency each provider hands out. The components should refer to the framework's readable types and accessor names, such as AppComponent, Gson, ImageLoader, AppManager and IRepositoryManager, without changing how injection behaves.

DaggerCarTraceComponent builds a CarTracePresenter through a cached provider. In injectCarTraceActivity it sets the presenter and a MaterialDialog on the activity. Its Builder requires both an app component and an OrgView, and build throws IllegalStateException with "<canonical name> must be set" when either is missing. Six small nested providers pull app-level objects out of the app component. Each one wraps its result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The trouble is that every framework reference is an unclear name: com.jess.arms.a.a.a for the component, com.google.gson.d_2, com.jess.arms.b.e.b_2, com.jess.arms.integration.i and d_2 for the provided types, and single-letter accessors. Reading the file does not tell you what each provider returns.

The readable names exist in the framework. They are AppComponent with application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(), plus BaseActivity_MembersInjector.injectMPresenter for the presenter field. The change is a mechanical swap of these names, following one mapping: h() becomes repositoryManager() typed IRepositoryManager, b() becomes gson() typed Gson, a() becomes application(), c() becomes rxErrorHandler(), d() becomes imageLoader() typed ImageLoader, and f() becomes appManager() typed AppManager. I import the types once at the top and drop the fully qualified forms. I'd rather not hand-write a new component. The generated shape, with nested providers, checkNotNull and the build-time checks, is what the rest of the code expects, so I keep it as it is.

One thing stands out once the names are readable. The class called AppManagerProvider actually provides IRepositoryManager, and RepositoryManagerProvider provides AppManager. The types and accessors within each class agree with each other, so this is a naming mismatch, not a wiring error. I leave the class names alone here because fields and factory calls in this file probably refer to them. The swap probably deserves its own follow-up so that this rename stays purely about types.

Edge cases are few, because behaviour must not move. appComponent(null) still fails with NullPointerException from Preconditions.checkNotNull before build runs. The build-time message still comes from getCanonicalName, now of AppComponent, so its exact text changes with the readable name, which is intended. Providers are still uncached and still reject nulls with the same message. Injection order stays the same: presenter first, then the dialog.

The same rename has to go through the other generated components, including ManyAttachment, TracePayBack and TimeSelect. TimeSelect also declares its provider fields with the unclear type e.a.a, and those become javax.inject.Provider. Anything else still importing com.jess.arms.a.a.a or calling the single-letter accessors needs a look, as do the activities' setupActivityComponent calls that pass the app component into these builders. Everything has to compile against one consistent set of names.

A test should check that build throws IllegalStateException naming AppComponent when no app component is set, and one naming the view type when the OrgView is missing. It should check that a null-returning app component method produces the non-@Nullable message. It should also check that injecting a CarTraceActivity sets both the presenter and the dialog, and that repeated injection hands back the same cached presenter. A compile of the whole module is the main guard here, since most of the risk is a mismatched accessor or type.